The screen that shows the "new video" button, the "continue" heading with its saved-drafts note, and the empty-text placeholder does not build. It calls theme and widget helpers under names that the theme and studio-widget objects probably do not declare, and it hands the button a click callback whose type the button does not accept. I want the screen to build and render with the project's existing palette and button: the card gets a plain surface-variant fill, the title and subtitle use the normal text and secondary colours, and the placeholder uses the disabled colour. The drafts entry point must keep working.

The content slot builds a rounded card. Its background is painted with a foundation call that takes a modifier, a colour and a shape. Inside the card are a primary button labelled for a new video, a bold 17sp heading, a 13sp explanatory line, and, in another branch, a placeholder shown while `SubscriptionPlans.text` is empty. Today these call `ThemeKt.verticalBrush()`, `StudioWidgets.PrimaryButton`, `titleColor()`, `subtitleColor()` and `placeholderColor()`. Those names probably do not match what `ThemeKt` and `StudioWidgets` actually expose. The rest of the codebase reaches for `ThemeKt.getOutlineColor()`, `getDisabledColor()`, `accent()` and `TelegramBotScreensKt.gradientBrush`, so these references are probably stale.

The background call deserves care. The same `androidx.compose.foundation.a_2.b(modifier, color, shape)` form is used elsewhere with a colour getter. Passing a brush there is probably a type mismatch and not just a wrong name. So I want a colour, and `ThemeKt.getSurfaceVariantColor()` suits a card surface. I could instead switch to the brush overload (`a_2.a`), which the chat bubbles use with `gradientBrush`. But this card is a calm container, not an accent element. A flat surface-variant fill matches the other cards better and keeps the existing shape and the 10/5 padding.

For the button, I map to `StudioWidgets.clickableButton`, keeping the same label, modifier and flags value of 54. The remembered `onNewVideo` is held as a `Function0`, and the button's parameter is typed as `E3.a_2`. So I cast at the call, in the same way other call sites are being reconciled with explicit `E3.a_2`/`E3.c_2` casts. The remembered object must really implement that interface, or the cast fails at runtime the first time the slot composes. That is worth a look at where the lambda is created.

The text colours map by role. The heading takes `StudioWidgets.textColor()`, the secondary line takes `secondaryColor()`, and the placeholder takes `disabledColor()`. Font sizes, weights, padding and the composer flag values stay exactly as they are, so layout does not shift. I am touching nothing else in the slot. The keyHash and remember logic near the measure policy must keep its ordering.

To verify this, the build must succeed first. After that, a Compose UI or screenshot test of the slot should check three things. The card draws with the surface-variant colour. Tapping the "new video" button invokes the remembered callback exactly once. The placeholder appears only when the text is empty and uses the disabled colour. A check that the heading and note use the text and secondary colours would catch a future mix-up between the two.